A screen that wants to show the notification self-test log live has no way to follow it as it grows. The logger keeps its stream of log entries private, so observers outside it cannot collect updates while a test runs. The stream should be readable from outside, so a debug screen, or a test, can watch entries appear during a run. There should also be a UI test proving that a running self-test's entries reach an observer.

NotificationDebugLogger holds its entries in a private mutable list and mirrors them into a MutableStateFlow, _logsFlow. The read-only StateFlow wrapper, logsFlow, is itself private. Only testState is public. So nothing outside the object can observe the log stream, even though the StateFlow exists for exactly that. The fix is to make logsFlow public, matching how testState is already exposed. Because it stays a StateFlow and not the mutable one, callers can read but cannot push entries.

To pin the behaviour down, I'm adding a test to DebugNotificationTest next to the existing resolved-dialog test. It starts a collector on logsFlow in a CoroutineScope on Dispatchers.Unconfined, so emissions are handled right away on whatever thread emits them. It copies each emitted list's messages into a CopyOnWriteArrayList, because collection and the assertion run on different threads. Then it drives the same path as the neighbouring test: tap "more", tap the debug notification entry, and wait for the issue-resolved description. After that it cancels the collector and asserts that "Notification debug test started" was seen.

One edge case: a StateFlow only delivers the latest value, so intermediate lists might be merged. Since each emission is the whole list so far, any later snapshot still holds the start message, which keeps the assertion robust. Duplicates in seen don't matter for a contains check. The message text must match what the logger really writes when a test starts, which I should double-check.